The Robolectric test sources repeat the same little helpers in several classes: reading a text view's text, and creating a throwaway account and posting authenticated calls. In AppStart, a private text helper works only on a DispatcherScreen news cell, and the grid labels are read by hand with a separate cast. I want all tests to use one shared set of driver helpers so the suite reads consistently and each test class stops carrying its own copies.

Right now AppStart has a private text(DispatcherScreen, int) that looks up a news cell on the home screen, finds R.id.tv_message inside it, and returns its text. The grid loop does the same work inline: it gets each adapter view, finds tv_dispatcher_text, casts it to TextView, and appends the label. FavoriteTest, QuestionScreenTest and LeaderboardTest each keep their own copies of helpers like these, and the first two also keep newUser, call and settle. They all do the same thing a little differently.

I'm putting the shared helpers on AppDriver and static-importing text from there. The form I'll use takes a root View and a child id, so one call covers both a news cell, home.findViewById(cell), and a grid item, the view from getAdapter().getView(i, null, grid). The other tests also want a (list, position, id) overload, but AppStart only needs the view form. The private helper and the TextView import then go away. Inside the news loop I'll read each cell's text once into a local instead of twice, and the output stays the same: non-empty news lines, then the grid labels in brackets.

The idle condition still waits until cell_news_0 has non-empty text. The other test classes have to move to AppDriver's Account, post, settle and question helpers at the same time, so the shared helper has to cover every caller. The output printed here is the check: the news and grid lines should match what the old code printed.